Several screens and adapters still put explicit casts on `findViewById` results and `ViewModelProvider.get` calls, and some go through throwaway `View` temporaries. That adds noise and hides intent. These redundant casts should be gone, with behavior staying exactly the same.

In `NotifFragment.onViewCreated`, the result of `new ViewModelProvider(this).get(NotifViewModel.class)` is cast to `NotifViewModel`. That cast is redundant, because `get` is generic on the class argument and already returns that type. The same goes for `(RecyclerView) view.findViewById(R.id.rvNotif)`: `findViewById` is generic, so the target type is inferred from the assignment. I drop both casts. The view holders in `ProductAdapter` and `ProductPascaAdapter` go further than a cast. They assign each lookup to a temporary `View` and then cast it into the `TextView` field. Those collapse to direct assignments. `PinLockActivity` has one more `findViewById` cast on `tvPinDots` to remove.

Runtime behavior stays the same either way. A wrong view type would still fail with a `ClassCastException` at the assignment. The cast is only inferred rather than written out. I leave the casts where the result is used inline without assignment, such as the `TextView` wrapping `tvPinTitle`, because no target type is there to infer from. Building the project is the check here, since no logic changes and there is nothing new for a test to pin down.